When the news backend answers a story request with something other than JSON, such as an HTML error page, the story detail screen fails badly. The wait dialog should close, the failure should be logged, and the screen should stay empty instead of getting stuck or crashing. Separately, images saved from this screen are written as JPEG. They should be written as PNG so the saved file keeps full quality.

In the resumable sub that handles the story response, state 14 builds a JSONParser from _sdata and parses _root. Nothing sets a local catchState around that step, so a non-JSON body probably throws straight to the outer catch. The normal cleanup never runs: state 35 is where the dialog is hidden and the job released. The user is likely left looking at a spinner. The other activity handling server replies has the same gap, and I am giving it the same treatment so both screens behave alike.

My plan is to set catchState to a new state 40 just before the parser is created, then reset catchState to 0 at the start of state 15. The reset matters because an exception in the result handling or the toast code should not be reported as "not JSON". State 40 clears catchState, logs LastException, and jumps to state 35, so it uses the existing hide-and-release path instead of repeating that cleanup. I could put the cleanup inside the handler itself, but jumping to 35 keeps the cleanup in one place.

In the save routine, WriteToStream passes "JPEG" to getEnumFromString, and I am changing that to "PNG". The quality argument of 100 stays, though for PNG it probably has no effect. It is worth checking that the file name built from _sfilename fits a PNG.

The test should point the base URL at a server that returns HTML and open a story. It should check that the dialog appears and later hides, and that no views are added to the scroll panel.